When nobody is logged in, the shop, play and summary screens store coins and scores under a null profile name, not a proper guest profile. The like-page coin reward is also granted on the path that has just initialised a fresh profile. Guests should get one stable "Guest" profile, and the reward should only be added to an existing profile.

Each screen reads "userID" from the "ActivePlayer" preferences with a default of null, then opens getSharedPreferences(userID, ...). Without a logged-in user, all guest progress ends up in a preferences file keyed by null. The tests in PlayActivityTest and ScreensTest match this by reading getSharedPreferences((String) null, 0). I will make "Guest" the default in ShopActivity's run block, PlayActivity and SummaryActivity, so the guest has a readable profile name. Both tests then need to open "Guest" instead of null. Other readers of "userID" probably still need a look, so the fallback stays the same everywhere.

In the like-page handler, one branch sets up a profile, writing highScore 0 and committing. Then, outside that branch, the code always reopens the user's preferences and adds like_page_coins to "coins". I will move that increment into an else branch so it only runs when the initialising branch does not. Whether a freshly initialised profile should still get the bonus somewhere else needs checking against that branch. A test should pin the guest coin key and the like-page coin totals on both paths.